When a player leaves the game through the right soft key, the score and the bullet count are saved, but the money they have earned is not. Continuing then loses it. Money should also be saved on exit so a continued game keeps the player's funds.

Today, exiting through the right soft key writes the score to record 1 of the "db" store and the bullet count to record 2. I can see that because the save test already reads both values back. There is no "money" field saved anywhere in this path, so whatever was earned in the shop economy is lost between sessions. I'll keep money in its own record store named "money", at record 1, rather than appending a third record to "db". Existing saves would then lack a record 3, and a separate store is probably simpler to read and write independently. Loading on continue also needs to restore it, and that still needs a look.

In the test, I set money to 150 alongside the bullets before pressing the right soft key. Once the main canvas is back, I assert that record 1 of "money" reads 150. That pins down the store name, the record index and the value together.